The feed ad loader is hard to read because its local variables and parameters have meaningless or misleading names: things like `mMAdFeed`, `mMAdConfig`, `mAdEntry`, `mMFeedAd`, an `MMAdError` called `ads`, and a pointless `request2` copy of `request`. The neighbouring load callback, template and reward video classes have the same problem. Anyone reviewing or debugging the ad flow has to keep translating these names in their head. The names should describe what each value is, so the code reads plainly. Runtime behaviour, public method signatures and reporting output must stay exactly the same.

In `FeedAdLoader`, the load path builds an `MMAdFeed` and an `MMAdConfig` with `adCount = 1` and the feed activity set. It then calls `load` with a `LoadCallback`. `renderFeedAd` casts the entry's ad to `MMFeedAd` and registers the root view as the only clickable view. Its interaction listener forwards clicks and shows to the request. On error it logs and reports the error code, external code and message, then removes the ad key from `AdRegistry`. The video callbacks are passed to the entry's video listener when one is set. `destroyAd`, `checkAdWidth` and `onAdBound` manage indexes, containers and `adEntries`. None of this logic is wrong. The issue is only the vocabulary it is written in.

The names get in the way. A parameter called `mAdEntry` looks like a field because of the `m` prefix, but it is an `AdConfig` argument. An `MMAdError` named `ads` suggests a list of ads. `onAdError` copies the captured `request` into `request2` and then calls `report` on the copy, which hides the fact that it is the same object. `mMFeedAd` and `mMAdFeed` differ by one transposition, so reading them side by side is error-prone. I plan to use role names: `feedLoader` and `config` in the load path, `entry` for the `AdConfig`, `feedAd` for the `MMFeedAd`, `error` for the `MMAdError`, `message` for the built log string, and `id` in `destroyAd`. In `onAdError` I will call `report` on `request` directly and drop the alias. In `checkAdWidth` the local holding the width settings gets a new name. The provider, `getAdWidth`/`getMaxWidth` and the clamping to the maximum stay as they are.

I considered a larger cleanup: extracting a helper for the repeated null check on `getVideoListener()`, or restructuring `destroyAd`'s negated container test. I am leaving both for now. Those changes touch control flow, and I want this pass to have zero behavioural effect so that review is only about naming. The `StringCodec`/`TextCodec` calls and their numeric arguments stay exactly as written. Every log and report string must be built from the same pieces in the same order.

There are a few edge cases in a pure rename. Every renamed identifier that is captured by the anonymous `FeedAdInteractionListener` must still be effectively final. `entry` and `request` are parameters that are never reassigned, so capture keeps working. Renaming `adRequestID` to `id` in `destroyAd` keeps the same `int` type, so the calls on `adIndexes` and `adContainers` resolve to the same overloads as before. Also, no new name may shadow a field that the method reads.

The same treatment goes to the sibling classes. `LoadCallback`'s constructor parameters become `loader` and `request` to match the fields they set. Its local `MMFeedAd` becomes `feedAd` and its image URL list becomes `imageUrls`. In `TemplateAdController`, parameters named `al`, `o` or the class name itself become `info` and `controller`. The instance methods `showAd2` and the instance `fitAdLayoutStatic` become `showAd` and `fitAdLayout`. The static `fitAdLayoutStatic` and `prepareAd` then delegate to the new names. Anything else that calls those two instance methods directly still needs a look. `RewardVideoManager` gets `info` in place of `adInfo2`.

Since nothing should change at runtime, tests should pin down the existing behaviour. An error in `renderFeedAd` should still call `report` with the same arguments and remove the ad key from the registry. Clicks and shows should still reach the request. Each video event should still reach the entry's listener, with no crash when the listener is null. `destroyAd` should still detach and forget the container. `checkAdWidth` should still clamp the ad width to the maximum. A clean compile across all four classes is the first check.